The asynchronous web service call misbehaves in several ways. When CAS is enabled, the granting ticket is only cleaned up after a successful, non-fault reply, so faults and exceptions leave tickets behind. On the plain path, the stored WSDL URL loses its executing_tenant part, so a reused instance sends later requests to a different address. After redirecting the caller to CAS, the code still goes on to call the service. A SOAP fault with no detail element throws instead of being recorded as a fault. Each call should end cleanly and report what actually happened.

Right now `map`, which holds the CAS service ticket and TGT from `validateFromCAS`, is declared inside the try block. The only call to `SingleSignOnUtility.deleteTicket` sits in the non-fault branch after the response is parsed. If the reply is a fault, or anything throws, the TGT is never deleted. To fix this I move the `map` declaration above the try and do the delete in the finally block, guarded by `isCASenabled`, a non-null map and a non-null TGT entry. A failure inside the logout call should not replace whatever happened in the main body, so I wrap that delete in its own try/catch that only prints the stack trace. That matches how the outer catch handles errors.

The plain (non-CAS) branch assigns `this.wsdlurl` to `temp_url` and then trims the field itself at `executing_tenant`, so that `getServiceName` gets a clean URL. This changes instance state. The next `invoke` on the same object starts from the trimmed URL, and `temp_url` no longer carries the tenant parameter. I could restore the field afterwards, but a local copy is simpler. I take `serviceUrl` from `this.wsdlurl` before the branch choice, trim only that copy in the plain branch, and pass `getServiceName(serviceUrl)` to `invokeWebService`. In the CAS branches `serviceUrl` stays equal to the field, so the service name they resolve is the same as today. The comments that say wsdlurl is trimmed need to say serviceUrl instead. The log lines still print the field, which now keeps the full address.

In the `canUseSameCASSession` path, `res.sendRedirect(temp_url)` hands the response to the browser. Execution then falls through and invokes the web service anyway, even though that request has already been answered. I add a `return` right after the redirect. The finally block still runs and clears `omPayLoad` as before. `map` is null on that path, so no ticket delete is attempted. If the redirect throws, the existing catches run and execution continues as it does now.

Fault handling calls `details.getFirstElement().getFirstElement()` without checks. A fault with no detail, or an empty detail, throws a NullPointerException. The outer catch swallows it, so `setSoapFault(true)` never runs and the caller sees neither a result nor a fault. I start `dts` as null and only look inside when `details` and its first element are non-null. The fallback to the element's text stays the same. I then set the fault flag unconditionally and pass `dts == null ? null : dts.toString()` to `setSoapFaultDts`.

I considered leaving the TGT delete in the success branch and adding copies in the fault branch and the catch. That puts the same cleanup in three places and still misses early returns, so one place in finally is better. Moving the map out of the try is the smallest change that lets finally see it.

Tests should cover several cases. With CAS enabled, the TGT should be deleted after a success, after a fault and after an exception thrown during invocation. A `deleteTicket` failure should not hide the result already set. On the plain path, calling `invoke` twice on one instance with an executing_tenant URL should send the full URL both times, while the service name comes from the trimmed one. The same-session redirect path should not call `invokeWebService`. A fault without a detail element should set the fault flag with null details, and a detail element that has only text should yield that text.